FileDownloadHeader depends on a separate header-list type from a `headers` package to collect headers added through addHeader. The project already uses OkHttp, so this should rely on OkHttp's own header builder instead. That removes a redundant dependency and keeps one header representation across the download code.

Right now FileDownloadHeader keeps a lazily created HeaderList.Builder. addHeader creates it on first use and calls add(name, value). Per the class comment, whatever builder collects gets flattened into raw when build runs. Alongside that it holds a raw string and a volatile parsed array, and it implements Parcelable. The builder is the only place the external HeaderList type appears in the parts I'm touching. OkHttp's Headers.Builder offers the same add(name, value) call, so swapping the import and the field type is a contained change. Writing a custom string accumulator would just duplicate what OkHttp already does.

I still need to check the build/flatten step and anything that reads builder. The toString output or whatever accessor it uses has to produce the same "name: value" lines that parsing expects. One catch is that OkHttp's add validates names and values and throws on illegal characters, which HeaderList may not have done. The Parcelable write and read paths use raw, so they should probably be unaffected. Other files that import HeaderList need the same swap, and the dependency declaration should be dropped. A test should add several headers, including a repeated name, build, and check that the parsed name/value pairs and a parcel round-trip come out right.